The home feed presenter still opens the one-month and one-week campaign landing dialogs through the old `premium.dialog` and `landing` classes. Those are not the versions the built app uses. The presenter should open the dialogs the app actually ships, so that the home premium tab campaigns show the live screens and the module keeps building cleanly.

Right now `HomeFeedPresenter` imports `PremiumTrial1MonthAdDialog` from `premium.dialog` and `CampaignLandingWeekDialog` from `landing`. The `ONE_MONTH_CAMPAIGN` and `ONE_WEEK_CAMPAIGN` branches create those dialogs with an open-from string and show them on `view.parentFragmentManager`. The built dialog for the one-month case is `app.premium3.PremiumTrialAdDialog`. It is getting a `createInstance(openFrom)` companion, which puts only "openFrom" into the arguments, so `onCreate` reads type index 0. The click kind that passes a copy under `app.premium.ui` is being moved into the staying-out click dispatcher parts, so that copy is not the one to point at.

I keep the call shape exactly the same: the same open-from strings and the fragment tag still built from the class's simpleName. Only the class and the imports change. For the week dialog only the import moves to `ui.welrodor`. I still need to check that the class there has a matching `createInstance(String)`. A test should check that the one-month branch shows a `PremiumTrialAdDialog` whose arguments hold that exact open-from string and no type int. The tag should equal the new simpleName.